The parameters of the map special-car (MapZCContract) model and presenter methods describe a different API from the one the app actually calls. queryPrice talks about a service type id, car type id, coupon and mileage. createOrder lists adcodes, street names and fuel choices. Prepay calls take a "rechargeWay". The driver lookup and nearby-driver query put longitude first. Anyone who writes or calls these methods has to guess what each slot really means, which leads to swapped or wrong arguments. The contract should name and document the parameters as the pricing, ordering, payment and driver lookups really use them.

Today the contract says that queryPrice takes a serviceTypeId from ZCCarAdapter.queryServiceTypeId plus carTypeId, couponId and mileage. The model createOrder takes endSiteAdcode, specialId, streetName, endStreetName, carTypeRemark, selectJiaYou and onlineMoney. The presenter createOrder has a similar mix. The prepay methods take a rechargeWay, and balanceOrSignPrepay takes a tradePwd. queryZhuanCheDriver and queryNearDrivers are declared as (lng, lat). None of this matches what the order and pricing requests need: an area id tied to the car type's price entry, a service type string, total time and distance, phone, start time, memo, flight number, train, car types and coupon money. The prepay methods need an order type, and the balance/sign call needs a pay type.

I want to fix the meaning without changing the shape. Every method keeps the same parameter types in the same order, so existing implementations still compile. The change is in names and doc comments. Java does not bind arguments by name, so I am also not tempted to add new overloads. The queryPrice doc now says that areaId comes from CarTypeBean.getpriceId and can be -1 when the car type has no such service. The balance/sign doc now says that payType is "balance" or "sign".

The risky part is the coordinate order. Declaring lat before lng only helps if the implementations and call sites already pass latitude first. If any of them passes longitude first, they now contradict the contract and still compile silently. I need to check the model and presenter implementations and every caller of queryNearDrivers and queryZhuanCheDriver. The same applies to createOrder: every position in it except the two sites and the model's serviceTypeId has been re-labelled, so I need to check that each caller's argument at each position really is the phone, start time, memo and so on. For the -1 area id, probably the caller or model should skip the price request rather than send it, and that still needs a look.

Tests should pin down what each slot means. One should cover that queryNearDrivers forwards latitude and longitude in the declared order to the request. Another should cover that queryPrice with areaId -1 behaves as intended. A third should check that createOrder maps each positional argument onto the matching request field, so that a future swap is caught.